The main screen has no way to use the online game. There is no login button, and the app does not sign in on its own when a name and password are already saved. The menu has no way to log out, and nothing happens when the server ends the session. The game's answers (legs, account status, boat state, players, track, polar) also have nowhere to go.

The handlers for login, logout and boat-state polling already expect this state on the main activity. Until it exists they cannot work, and a user cannot reach their boat from the map.

Today the main activity declares the EvtaBexCallback interface, but nothing in it implements that interface. It has no fields for the game session. The login answer handler, the logout handler and BoatStatePoller all reach into the activity for a logged-in flag, the boat name, the boat panels, the poll Handler and Runnable with their running flag, the time of the last poll and a callback object. The other files are moving to the names isLoggedInToVr, boatStateHandler, boatStateRunnable, boatStateTaskRunning, prefs and activityCallback. So the activity has to supply exactly those names and the static onVrLoggedOut the logout handler calls. Otherwise nothing compiles.

For the callback I want a single final field, activityCallback, holding an anonymous EvtaBexCallback. I prefer that to making the activity implement the interface itself. BoatStatePoller and the login handler pass it straight to RaceRequests, and the push and session handlers on the router need it at onCreate time. Each method only stores what arrives: vipStatus, players, boatTrack, polar, and boatState with lastBoatStatePollMillis stamped. The poller compares against that timestamp before polling again. A boat-state push is just an auto-refresh of the boat state, so it goes through the same method with the auto flag true. A session-terminated message goes to onVrLoggedOut. The legs list goes into prefs as legsJsonString, wrapped in Legs, because the leg picker reads it from there rather than from the activity.

The login answer handler takes an owner whose activity field is the main activity, and the poller goes through owner.mainActivity. So login is sent from a small inner class implementing the d_2 consumer that exposes both fields. Its a method reads the stored password, undoes the storage convention (each half is reversed), and sends a request with userName and password. It hands the reply to EvtaBexLoginCallback. The logout goes out the same way through the d_2 request, answered by EvtaBexLogoutHandler. I call the consumer directly rather than waiting on the client being ready. If readiness ever matters, that probably needs a look.

There are three ways to trigger login. The login button opens LoginActivity for a result. At startup, login happens only when both username and password prefs are non-empty. A prefs change where "loginToVr" turns true also triggers it, which is probably what LoginActivity writes when it finishes. The progress bar shows while the request is out. An empty stored password still splits cleanly, since both halves are empty. The logout menu item is visible only while isLoggedInToVr holds, and onLoggedIn and onVrLoggedOut both invalidate the menu so it tracks the state. Going back to logged out resets the title to the app name and shows the login button and hint again. The login callback sets the boat name as the action bar title, which replaces its old title call.

The login button, hint, progress bar and both boat views need ids in the layout, and action_logout needs to be in main_menu. The router's scriptHandler and sessionHandler get wired in onCreate so pushes and session endings arrive from the start.

A test should drive the real path. It opens the main screen, taps the login button, fills in the LoginActivity fields and submits. It then checks that LoginActivity finishes and that the first request sent is the authentication with the typed userName and password. The legs list and account details should then be requested, and the legs should end up in prefs. Choosing logout should send the end-session request and hide the menu item again. With canned replies from a folder of files, this can all run under Robolectric.